The send-result listener for the structure description screen is hard to read and maintain. It calls its dialog builder and JSON parser through short, unclear names such as d_2, e_2, i, m, j and k, so nobody can tell what each call does without guessing. I want it written against the ordinary AppCompat AlertDialog and Gson APIs, in line with the description screen and its error listener. Users should see no difference: a "00" code still shows the saved-successfully dialog, and any other code shows the generic error.

Today the listener hides the waiting dialog if it is showing and parses the response into a ReturnCode. It then builds a dialog with the DialogStyle theme, an "Ok" button wired to ResponseDialogClickListener, and the ic_check_circle icon. If codiceErrore equals "00" it sets the invio_riuscito title and the dati_salvati_con_successo message. Otherwise it sets the Errore title and the si_e_verificato_un_errore message. The logic is fine. The problem is that every call goes through names like d_2.a, builder.m, builder.a(), dialog.j, dialog.k and reader.i, which say nothing about what they do.

I am mapping each call to its named equivalent. The parser becomes Gson with fromJson, the builder becomes AlertDialog.Builder, and the calls become setPositiveButton, create, setIcon and setMessage. setTitle already has a readable name. The error listener and the description activity get the same treatment with the same library types, so the three pieces match. I am keeping the existing flow and the branch on "00" exactly as they are. The aim is readability, not a behaviour change, and restructuring the listener now would mix two concerns.

I am also dropping the import of com.priralor.app.common.ReturnCode, the same as in the sibling files. That means ReturnCode has to resolve from this package instead. I still need to check that such a class exists there and that it exposes codiceErrore with the same JSON field name, or Gson will leave the field null. A test should feed a response with codiceErrore "00" and check the success title and message. It should feed another code and check the error title and message. Both cases should still show the "Ok" button.